The interval calculation in the move animations wraps a float division in an explicit float cast, for example `(float) (duration / (size - 1))` and `(float) (0.4f / (size - 1))`. It repeats in roughly two dozen animation methods. The result is already a float, so the cast does nothing except add parentheses and make readers wonder whether a double or integer division is hiding underneath. I want these calculations to read as plain float arithmetic. Every animation must keep exactly the same frame interval, frame count and timing as it has now.

Almost every animation method in MoveAnimator computes a `ticks` value before handing it to `Timer.schedule`. The value is a fixed pass length or the `duration` argument, divided by one less than the number of frames in a track. Most methods use track 1; the rest use track 0. Each of these expressions is wrapped in `(float) ( ... )`. The comments next to them spell out the intent: N frames need N - 1 intervals, so 0.5 s over 11 frames gives 0.05 s, 0.4 s over 5 frames gives 0.1 s, and 0.2 s over 3 frames gives 0.1 s.

The numerator is always a float. It is either a float literal (0.1f, 0.2f, 0.4f, 0.9f) or `duration`, and the expression is assigned to a float, so `duration` is probably declared as a float too. Under Java's promotion rules, dividing a float by the int returned by `size() - 1` already yields a float. The outer cast converts a float to a float and tells the reader nothing. Worse, it suggests the division might be happening in double or integer arithmetic, which isn't the case.

I'll simply drop the cast and its wrapping parentheses and keep the division otherwise untouched. I'm not reworking the repeated pattern into a shared helper, even though the code clearly invites it. Some methods read track 0, others track 1. Some pass a repeat count to `Timer.schedule` and others loop indefinitely. Folding all of that into one helper is a bigger refactor with its own risk. Keeping each expression in place means this stays purely cosmetic.

The one thing to verify before trusting that is the declared type of `duration` in every affected method. If any method takes a double, removing the cast stops the code from compiling, which is loud and easy to fix. If any method takes an int, the old cast was applied after an integer division and never helped. Removing it changes nothing there either, but that division would be a real bug worth raising separately. The edge case of a track with a single frame behaves the same before and after: float division by zero gives infinity rather than throwing, and the old cast didn't change that. The existing comment already requires at least two frames. Other files may carry similar casts and could get the same treatment, but they need their own check of operand types rather than an assumption.

Nothing else in these methods needs to move. The `frame = 0` reset, the task bodies, the scheduling calls and their repeat counts all stay as they are. The comments about frame counts and intervals remain accurate because the arithmetic is unchanged, so I'll leave them alone.

A test should pin down that the computed intervals are identical to before, using the examples the comments already give. Those are 0.5 s over 11 frames yielding 0.05, 0.4 s over 5 frames yielding 0.1, 0.2 s over 3 frames yielding 0.1, 0.1 s over 5 frames yielding 0.025, and 0.9 s over 10 offsets yielding 0.1. The number of scheduled runs should still equal the track size wherever a count is passed. Beyond that, a clean compile of the whole class is itself the main guard, since a double-typed `duration` anywhere would surface there.